The sub-job time tracking tests have two separate tests that build almost the same scene: a stored "Fence" job with a punch, hosting the fragment, waiting for the punch list and then opening the punch editor. One runs the full annotate, edit and delete cycle. The other only checks that a punch whose job was hidden from the app meanwhile can still be edited at the rate the editor shows. The duplicated setup makes the suite slower and harder to maintain. I want one lifecycle test that covers the hidden-job edit case too, with no loss of coverage.

Today annotatesEditsAndDeletesASubJobPunch stores a single "Fence" job at rate 20 and a punch on it. It hosts FRAGMENT, annotates the punch with "Second coat", then edits it through UpdatesubjobclockinoutActivity and finally deletes it. Right after it, editsAPunchWhoseJobWasHiddenMeanwhile repeats almost the same setup. It also stores a "Garden" job at 15 and sets show_in_app to '0' on the Fence job before opening the editor. Then it sets the punch-out time to 11:40:00 AM, saves, and expects an earning of "55.0" on the server.

The second test mostly adds a precondition to a step the first test already performs. Hosting the fragment and waiting on the punch list twice is the costly part and adds nothing. I fold the hidden-job precondition into the lifecycle test. I store Fence and keep its guid, store the punch on it, and also store Garden, so the editor has another visible job it could wrongly fall back to. Then, just before clicking btnEdit, I run the same DBConnect.execNonQuery update that hides Fence. A short comment there says what the step is proving. The annotate step runs before the job is hidden, so it behaves as it does now.

The standalone test's own checks do not come with it: the 11:40:00 AM punch-out and the "55.0" earning. The merged test's edit step has to carry that assertion. It must save the punch and check an earning worked out at Fence's rate of 20, not Garden's 15. I still need to look at what the existing edit step sets and asserts, and make sure the expected value matches the time it enters. Otherwise the hidden-job case is only exercised and never pinned down.

The cost is that if editing a hidden-job punch breaks, the whole lifecycle test fails, and the delete step never runs. I accept that because the scenarios share the same objects. The delete step afterwards works on a punch whose job is hidden. I expect it still marks is_deleted as "1", and the test keeps asserting that. Nothing outside this test class needs to change.